The tab switching in TabClickListener passes raw integers such as 0 and 4 to setVisibility on the more button and on the time-flow, event-flow and intelligent grid views. A reader has to remember what each number means, and a typo would slip through unnoticed. Visibility should be expressed with the named View constants here and in other classes that use the same pattern, with no change in behaviour.

In the intelligent-photo and time-photo branches of onClick, the listener sets the current tab and swaps the pressed icon. It then shows one content view and hides the other two with setVisibility(4) or setVisibility(0). The more button is hidden on the intelligent tab and shown on the time tab. The numbers equal View.INVISIBLE and View.VISIBLE, so this is purely a readability fix. I keep INVISIBLE wherever 4 is used now. Switching to GONE would change layout, because the hidden views would give up their space. The class already refers to View.OnClickListener, so View is in scope and no import is needed in this file. The event-photo branch is not part of this edit. It still needs a look for any raw visibility literals of its own.

The same literal pattern runs across the project. Other classes get the same treatment, mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and those files need an android.view.View import if they lack one. Some files have comments such as "0 is View.VISIBLE" that become redundant and may be worth trimming. Since the compiled values are identical, a test only needs to confirm that the right views are visible or invisible after each tab click, and that the more button's state matches the selected tab.